The call screen does not keep track of whether the speakerphone is on or whether a wired headset is plugged in, so the speaker and earpiece buttons cannot work out their state. Other code also cannot mute or unmute the microphone the same way the mic button does.

Right now `updateSpeakerState` swaps `iconOn`/`iconOff` and calls `rtcEngine?.setEnableSpeakerphone(open ?: true)`, but it does not store the result anywhere. `BooleanMapObserver` derives button states from `speakerOn` and `headsetPlugged` on the view model, so both need to exist as observable fields. I'll add them as `BooleanLiveData` with `@JvmField` so the Java observer can read them directly as fields and call `getValue()`. `speakerOn` defaults to true, which matches the `open ?: true` fallback. `headsetPlugged` defaults to false. `updateSpeakerState` sets `speakerOn` before it touches the engine, so the stored state updates even when `rtcEngine` is null. Something still has to write `headsetPlugged` when a headset connects, probably a headset receiver elsewhere, and that needs a look.

For muting, I'd rather have one `setMuted` that sets `micOn`, the `iconMute` drawable (`ti` when muted, `th` otherwise) and `enableLocalAudio` together, instead of callers copying the mic button's steps. A test should check that `updateSpeakerState(null)` leaves `speakerOn` true, and that `setMuted(true)` sets `micOn` to false and switches the icon.